The filter fragment for operation records uses throwaway local names that say nothing about what they hold: the label-click lambda parameter is `view1`, and the operator-picker parameters are `parmas2`. The same pattern runs through the other filter fragments. Readers have to trace each use to see what these names mean. They should get descriptive names, with behaviour exactly as it is now.

In the date-range setup of this fragment, the `ColorLabelAdapter2` click lambda takes a parameter called `view1`. Its only use is to read the `ColorLabel` from the clicked view's tag. In the `operator_layout` branch of the click handler, a `CheckedOperatorPP` named `parmas2` gets the period time for the current `filterLabel.dateRange` and the current `operators` list, and is then passed to `CheckedOperatorActivity.start`. The trailing "2" only avoids a clash with `parmas` in the case above, and the name is misspelled. I rename the lambda parameter to `labelView` and the page parameter to `pageParam`. Nothing else changes: the single-choice logic, the early return on an already selected label, and the arguments to the activity all stay the same.

I'm leaving the neighbouring `parmas` alone here so the change stays narrow. I'm using `labelView` because the sibling fragments (`DateRangeFilterFragment`, `SupplierLabelFragment`, `SalesStaFilterFragment2`, `GrossProfitFilterFragment`) get the same name, which keeps them consistent. I need to check that `pageParam` doesn't shadow a field and that each `switch` case keeps its locals distinct. There is no new behaviour for a test to lock down. The existing filter flows should act exactly as before, and a compile is the real check.